The completed-installs order list gets stuck after a failed load. With no network, a request error, or a response body that can't be parsed, the pull-to-refresh spinner or load-more footer keeps spinning and the page counter stays advanced. A later load-more then skips a page. Tapping the retry tip doesn't start over from the first page. Loading more also stops working after the first successful extra page. A non-success status leaves the refresh spinner running. Every failure should stop the indicators, keep paging consistent and offer a working retry. Load-more should keep working while data keeps arriving.

Today the two failure paths in getData, the request onError and the "网络不可用" branch, only cancel the dialog or show a toast, show the "网络异常,请轻触屏幕重试!" tip and set isRetry. They never touch the recycler view. A refresh that fails leaves the refresh spinner running, and a failed load-more leaves the footer loading. handleMessage is worse on a bad body: the JSONException is only printed, so nothing stops and no tip appears. The page counter is probably incremented before a load-more request. Since nothing rolls it back on failure, the next load-more asks for the page after the one that never arrived.

The failure handling should be identical across three places: onError, no network, and the JSONException catch. So I want one small helper that takes loadMore and undoes the in-flight state. For a load-more it decrements page and calls setLoading(false). For a refresh it calls setRefreshing(false). Each failure site calls it, then shows the tip and sets isRetry. I prefer this to copying the indicator calls three times, because the page rollback is easy to forget in one of them. I also prefer it to resetting page at the call site, since only the failure path knows the request didn't land. The catch block should show the same retry tip as a network error, and the class comment should say so.

The retry tap calls getData(false), which is a refresh. It should start from page 1 rather than whatever page was left over, so I reset page there before the call. On the success side, a load-more that returns data currently calls setLoadCompleted(true). That probably tells the list there is nothing more, which blocks every later load-more, so it should be false. A load-more that returns an empty list shows "暂无更多数据！" but keeps the advanced page. It needs the same decrement so a later attempt asks for the same page again. The non-zero-status branch stops loading and marks the list complete, but it doesn't stop a refresh, so it also needs setRefreshing(false).

Edge cases. A refresh failure must not decrement page, because page stays as a refresh sets it; only load-more increments it. The helper keys on loadMore, so that holds. A load-more failure followed by a tip tap goes through refresh with page reset, so any earlier decrement doesn't matter there. I still need to check where page is incremented in onLoad and that onRefresh sets it to 1, because the decrements assume exactly that order.

A test should check that each failure (no network, onError, non-JSON body) on refresh stops the spinner and shows the tip with isRetry true. On load-more it should restore page and stop the footer. Tapping the tip after a failed load-more should request page 1. An empty load-more should keep page unchanged. Two successive non-empty load-mores should both fire. A non-zero status during refresh should stop the spinner.